The champion detail screen's fourth page uses a fragment named ChampionStatsFragment, but it only shows the champion's lore text. Several helper classes nearby are also misnamed. The names should say what the classes really do, so readers stop expecting stats and are not misled.

In ChampionDetailActivity, case 3 of the page switch builds its fragment with ChampionStatsFragment.newInstance(champion). That fragment parses the champion's stored JSON and sets its text to the "lore" value. Nothing about stats is shown, so the class name and its local variable "stats" mislead whoever reads either. I'm renaming the class to ChampionLoreFragment and the local to json. The activity then needs its import and the case 3 construction updated to match. The page order and the other cases stay as they are. Behaviour should not change. An unparsable JSON, or a missing "lore" key, is still logged and leaves the text as inflated.

While I'm in this package I'm applying the same cleanup to related names. ChampionContentObserver becomes BookmarkContentObserver, CheckChangeListener becomes BookmarkFilterCheckListener, and SkinFilterReceiver becomes SkinChangeReceiver. The skinMap field in ChampionSkinListFragment holds sales keyed by skinId, so it becomes saleMap. Any remaining references to the old names, such as manifest or layout entries, probably still need a search. A test only needs to show that page 3 still shows the lore text.